Saving an edited image in the image editor grabs the frame by drawing the editor's views from the save task's background thread. Those views belong to the main thread, so the capture should happen there, and the saved image must still contain the photo and the suit.

At the moment SaveImageTask shows the progress dialog in onPreExecute and then calls captureFrame(ImageActivity.this) inside doInBackground. captureFrame draws the frame container's views into a bitmap on the AsyncTask worker thread. Android views are not meant to be touched off the thread that owns them, and the comment on savedBitmap even records that the field is written on the background thread. The simplest fix that fits the task's existing structure is to move the capture into onPreExecute, right after triggerProgress, so it runs on the main thread. I'll leave doInBackground in place, now just returning null. I'm not adding a Handler or a runOnUiThread round-trip, because onPreExecute already runs on the main thread. savedBitmap is still read elsewhere after onPostExecute, so its ordering doesn't change. Drawing on the main thread does block it briefly. I'm accepting that over drawing views from another thread.

The javadoc on the task and the field comment both need rewording. A test should add a view to the frame container whose draw records whether it runs off the main looper, press save, and run the background executor. It then asserts that the recorded flag stays false, while savedBitmap still contains the photo and suit colours and the progress dialog is dismissed.